The custom deserialization loops in the MIR model classes, starting with MIRDirectory, name their per-entry tag byte `byteString`. That name is misleading, because the value is a one-byte entry tag and not a string. Readers have to puzzle out what it holds. The variable should say what it is, while the stream format and behaviour stay exactly the same.

In MIRDirectory.readObject the loop reads a byte, stops when it is -1, and then reads a short id. It switches on the byte: values 13 and 14 go to link handling, where LINK_PRODUCT_ID is read through readNULink, and everything else goes to readVoid. The byte is the entry's tag, yet it is called `byteString`. That suggests string data and hides its role as a discriminator. I am renaming it to `tag`, which matches how the sibling class MIRVersion describes it: "each entry is a tag byte then a short link id."

This is a pure local rename. The loop condition, the reads, the switch cases and the arguments passed to readNULink and readVoid keep their order and values, so serialized data stays compatible. The same readObject pattern repeats across many MIR classes, such as MIRVersion, MIRJoin, MIRModelFormat and MIRConcreteType, so I am applying the rename everywhere for consistency. No behavioural test is needed beyond compiling and checking that existing serialization round-trips still pass.